Opening a group conversation from the message list builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods. This relies on library internals that can change or become inaccessible. Opening the conversation should use only the supported public fragment API, with unchanged behaviour.

Right now MessageListFragment creates a new BackStackRecord(fragmentManager) by hand. It sets the field h to 4097, calls f with container 2131362464, the GroupMessageFragment2 and the tag "MessagingFragment", then calls c(null) and j(). BackStackRecord is an internal class of androidx.fragment, and these short names are not public API. Code like this is hard to read and can break when the library is upgraded. From the arguments, these calls match setTransition, replace, addToBackStack and commit. I'll get a FragmentTransaction from fragmentManager.beginTransaction() and call those public methods in the same order with the same values. I keep 4097 as a literal rather than a named constant so the transition doesn't change.

The same pattern turns up in CreateNewGroupActivity, GroupMessageImageActivity and GroupMessageForwardActivity, so I'll change them in the same way. Those three only replace and commit, with no back stack. A test should confirm that opening a conversation shows the fragment under the "MessagingFragment" tag and that pressing back returns to the list.